In the wallpaper picker of RegisterActivity, the variable holding each file's display name is called imageNameWithExt, but it holds the name with the extension cut off. There is also an unused local, modelName, in the same handler. Both make the code harder to read. The wanted outcome is clearer code that lists files exactly as it does today.

When a type is picked, the handler clears registerItems and builds a DCIM path from wallpaperType. It lists the files in that folder and adds one WallpaperRegisterItem per file. The label for each item is the file name cut at its first dot; a name with no dot is kept whole. That value is stored in imageNameWithExt, which says the opposite of what it holds. I'll rename it to imageNameWithOutExt so the name matches the value.

Just above, modelName is read from typeItems.get(which).getTypeName() and never used, since the path is built from wallpaperType. I'll drop it. One side effect: that lookup could throw on a bad index before. Without it, that throw no longer happens inside the try. The same tidy-up applies to RegisterOneTask.doInBackground, where strJason is only ever null and returned, so I'll return null directly.

A test should check the labels stay the same: "a.b.jpg" gives "a", "photo" with no dot stays "photo", and the list is cleared on each pick.